The native navigator fragment no longer builds. Several calls use names that do not exist in the jsoup and Readium APIs the project uses. Its link handling also still refers to older nested result types on the anchor table, but the anchor table now reports every link outcome through one result type.

I want the fragment to compile against those libraries and against the current anchor table. Internal links, footnote popups, chapter jumps, external links and anchor highlight ranges should resolve as before. Built locators should carry a valid href and the XHTML media type. Until this is fixed the reader cannot be built or shipped.

Several places in the fragment reach library members under names whose meaning is unclear. There is a jsoup import of `v_2` and calls to `V1()` and `p()` on elements. Readium URLs are built through `Url.a.b(...)` and media types through `MediaType.d.X()`. None of these exist in the jsoup or Readium APIs, so the file fails to compile. The intent is readable from context. The paragraph check wants an element's text. The mixed-step walker iterates a parent's child nodes and counts text nodes apart from elements. The locator builders parse a string into a `Url` and tag the resource as XHTML. So I map each call onto the real API: `text()`, `childNodes()`, `TextNode`, `Url(...)`, and `MediaType.XHTML`.

The other failure is the anchor table. The link handler switches over `AnchorTable.Target.*` variants, and the highlight-range lookup casts to `AnchorTable.Lookup.ResolvedLocation`. The table now returns a single sealed `Resolution` with `Footnote`, `ChapterJump`, `ResolvedLocation` and `External` cases. Both call sites should move onto it rather than keep two parallel hierarchies alive. I could add type aliases or adapter classes on the table for the old names, but that keeps a split that no longer means anything. One sealed type also makes the `when` exhaustive, so the compiler will flag any case that is later added.

The field mapping needs care. `ResolvedLocation` exposes `chapterPos` as a getter over `charOffset`, so the `openResolvedPosition(target.chapterIndex, target.chapterPos)` call keeps working. `start` and `end` default to `charOffset`, so the highlight lookup still gets a pair even for a link without a fragment. That pair is `0 to 0`, because the table resolves such a link to chapter offset 0. The footnote payload's source path is still `content.href` on the table's side. However, the footnote content object passed to `onFootnoteActivated` names that field `sourceXhtmlHref`, so the named argument has to change. I should confirm that name against the footnote content class before relying on it.

For the `Url` parsing, I keep the existing fallback chain. It uses the book URL when that is non-blank and "placeholder" otherwise, then falls back to parsing "placeholder" with a non-null assertion. `Url(...)` returns a nullable value, so the elvis still applies. The assertion only holds if "placeholder" parses as a relative URL, which I expect but should check once. The chapter-based locator keeps `totalChapters` coerced to at least 1, so its progression division stays guarded.

In the mixed-step walker, only `TextNode` and `Element` advance the counters. Comments and other node types are still skipped, as the `when` already does, so step numbers stay the same once `childNodes()` is in place. I also need to check that other files compile against this fragment. `AppState` gains an `anchorTable` accessor and a footnote check built on `Resolution.Footnote`. `TextChapter` gains a `pagesSnapshot()` function. The fragment probably reaches both, so those names need to line up.

Tests should pin down several behaviours. The fragment should compile. A footnote popup link whose anchor has footnote text should reach `onFootnoteActivated` with the title, source href and HTML. A footnote-jump link should move to the anchor's chapter and start offset and emit a locator. A link with a scheme should go to `onExternalLink` unchanged. The highlight lookup should return the anchored element's start and end for an internal link. The mixed-step walker should pick the right element when text nodes sit between elements. Locators built with a blank book URL should carry the placeholder href and the XHTML media type.